On the ID card upload screen, the user can press "next" and get either nothing or a silent failure. This happens when a photo selection came back empty or a compressed image path is blank. If the server response can't be parsed, the progress dialog closes with no feedback at all. Users should only proceed once both sides of the card are really available, and should see an error message when the upload response fails.

Right now the realAuthentication handler checks only mJust and mBack before reading pictureCompressionJust and pictureCompressionBack and encoding them to Base64. Those flags are set when the photo picker returns a non-null photos list, but an empty list still passes that check. So the screen can believe a side is captured when nothing usable exists. I'll require a non-empty list in onActivityResult before setting mJust or mBack. I'll also make the next-step check require that both compressed path strings are non-empty. These two guards probably overlap, but the path check also covers a compression that never filled in its path.

In the upload callback's onSuccess, DismissPg runs first, then parsing happens inside a try whose catch is empty. A malformed body therefore fails silently, leaving only the debug log of the raw response. I'll print the stack trace and toast service_exception_wait, which I'm assuming is an existing string resource. I'll also update the comment above DismissPg so it no longer says errors are swallowed. A test should cover three cases: an empty photo result leaves the flags false, next does nothing with blank paths, and a non-JSON response shows the toast.